AxisLayout computes scaling ratios from the designed form size, but it keeps only the display dimensions. Afterwards nothing can ask what the original form width and height were. Both initialization paths should retain the form dimensions so that later layout calculations can use them.

The first initialization path sets m_nDisplayWidth and m_nDisplayHeight from the activity's display metrics, minus the status bar height for the height. It then derives m_fWidthRatio and m_fHeightRatio by dividing those values by shdWidth and shdHeight. Once the ratios exist, the form size is thrown away. The second path overwrites the display dimensions with shdWidth and shdHeight and receives formWidth and formHeight as separate values, but it never stores them either. I want the singleton to keep the form size in m_nFormWidth and m_nFormHeight. I assume those fields are declared elsewhere in the class, and I still need to check that.

In the first path, shdWidth and shdHeight are the form size, so I store them right before the ratios are computed. In the second path the shd values are already the display size, so the form fields must come from formWidth and formHeight. Storing shd there would make the form size equal the display size. A test should confirm that each path leaves the expected form dimensions and that the ratios do not change.